Padding in our Compose UI code goes through several ModifierHelper variants: symmetric, per-side, with and without trailing default masks. Each call site must pick the right variant and mask, which is easy to get wrong. We want every padding call in screens such as SelectionCountLabel to go through one consistent entry point, with no visual change.

SelectionCountLabel builds its row modifier with ModifierHelper.paddingSymmetric(companion, 9.0F, 4.0F): 9 dp horizontal, 4 dp vertical, before the row measure policy is set up. Other screens use the same helper family, and some of those calls take a trailing int mask (1, 2, 10, 11, 13, 14) that picks which arguments fall back to defaults. That mask is the fragile part. A wrong value quietly changes spacing, and a reader has to decode it to know what padding is really applied.

I'm moving all call sites to ComposeFoundationBridge.padding, which takes its overloads by argument count (two floats for horizontal/vertical, four for the sides) and needs no mask. The maintainer wants one consistent padding entry point, so I'm not adding one more helper next to the existing ones. Here the values stay 9 and 4 in the same order. I still need to check that the two-float overload reads them as horizontal then vertical. When a call had a mask, I pass the defaulted sides as explicit 0f. Several other files get the same swap. A layout check on this label should confirm the measured padding is still 9 by 4.